On the search results screen, paging and re-searching can interfere with each other. If the user scrolls and triggers "load more" several times quickly, several requests for the same page go out at once, and pages can end up duplicated or out of order. If the user starts a new search while a request for the previous keyword is still in flight, that late response can overwrite the new results or its error can show the wrong state. Only one next-page request should be in flight at a time, and responses from a superseded search should be ignored.

Right now `loadNextPage` starts a request every time it is called. It shows the loading footer, builds a `SearchRequest` from the current `pageIndex` and the saved search id, and hands it to `CallExecutor`. Nothing stops a second call before the first one returns. Both requests then carry the same `pageIndex`, and both success handlers append a page and advance the paging state. `startSearch` resets `pageIndex` and `hasMore` for a new keyword, but it does nothing to requests that are already running. The callbacks in `loadFirstPage` and `loadNextPage` will still fire later, update the progress bar, error layer or adapter, and move paging state that now belongs to the new search.

I see two separate problems and want a separate guard for each. For duplicate paging I'll add a `loadingMore` flag. It is set when a next-page request starts and cleared when that request's success or error callback runs. For stale responses I'll add a `searchGeneration` counter that `startSearch` increments. Each request captures the value when it starts, and its callbacks return early if the captured value no longer matches. I prefer this to trying to cancel the in-flight call. `CallExecutor` and `ResultCallback` may not offer a cancel handle, and even if one exists, a response already being delivered could still arrive. The generation check is purely local and certain.

The order of operations in the callbacks matters. The generation check comes first, and `loadingMore` is cleared only after it. That way a stale response cannot clear the flag belonging to a newer search's request. `startSearch` clears `loadingMore` itself, because the old request's callback will now return early and never reset it. In `loadNextPage`, the success path clears the flag before the null-response check that calls `onError`. `onError` clears it again, which does no harm. When a duplicate call is rejected, the caller's `Callback<DrawWidgetLoadMoreResult>` still has to hear back, or whatever is waiting on it could hang. So I answer it right away with `new DrawWidgetLoadMoreResult(false, true, null)`. I'm reading those arguments as "nothing loaded, still more to come", but I need to check that constructor's parameter order to be sure it doesn't tell the widget that paging has ended.

`loadFirstPage` doesn't need the `loadingMore` flag, because it only runs from `startSearch`, and that path already bumps the generation. If there is a retry path that calls `loadFirstPage` directly without going through `startSearch`, it would reuse the current generation. That is fine as long as nothing else was started in between. I should check where the error layer's retry leads. Everything here runs on the main thread, as far as I can tell, so plain fields should be enough. That still deserves a quick check of which thread `CallExecutor` delivers callbacks on.

Tests should cover these cases. Two quick `loadNextPage` calls must issue one request, and the second callback must get the immediate result. A next-page request finishing with an error must allow another load-more afterwards. A response arriving after `startSearch` with a new keyword must not change the adapter, the progress bar or `pageIndex`, and that holds for both the first-page and the next-page path. After a new search starts while a load-more was pending, load-more must work again.